Cached login and settings values such as the account ID, the permission flags and the alarm filter are still read and cleared through the old `Acache` helper from the welrodor common utils. All of this key-value access should go through the project's own `util.PreferenceHelper`. The logout cleanup and every reader should then use the same store, with keys and behavior unchanged.

In the logout path of `CommonOperateUtils`, after the auth entries are deleted and `AuthManager.quitLoginCache()` runs, I clear five keys with `Acache.get().remove(...)`: "alarm_filter_cache", "accountId", "IS_NEED_SHOW_RECHARGE_NOTICE", "BLUETOOTH_PERMISSION" and "NET_INSTRUCT_PERMISSION". Those keys are read elsewhere. `CheckAccountAspectj` reads "accountId" and treats an empty value as logged out. `AlarmVoiceHelper` keys its database query by it. The association view models read "NET_INSTRUCT_PERMISSION". If only some callers move to `PreferenceHelper`, logout would clear one store while the readers look at the other. Then a stale accountId could keep the aspect letting calls through. So every reader, writer and remover of these keys has to switch together.

`PreferenceHelper.get()` offers `remove`, `getString`, `getInt`, `getBoolean` (with and without a default) and `setCache`, so each call site changes only its receiver. Key strings and the order of steps in logout stay as they are, including `moveToClearTask` running before the database entry is deleted. I still need to check whether values written under `Acache` earlier need carrying over, or users will look logged out once. A test should pin that after logout `getString("accountId")` is empty and `getBoolean("NET_INSTRUCT_PERMISSION", false)` returns false.